The permission callback in ConnectionMainActivity checks the grant result against the bare number 0, so a reader has to rely on a comment to know what it means. It should use the platform's named permission-granted constant so the intent is self-evident, without changing behaviour.

In onRequestPermissionsResult, a device scan starts only when three things hold: the request code is REQUEST_CODE_REQUEST_COARSE_LOCATION_PERMISSION, grantResults is non-empty, and the first result equals 0. The comment above has to explain that 0 is PackageManager.PERMISSION_GRANTED. If the value is met, the scan runs through mAudioEffectApplication.scanDevices(true), but only when mIsScanning is false. Comparing against PackageManager.PERMISSION_GRANTED says the same thing in the code itself, so the behaviour is unchanged. The same cleanup is going on elsewhere, where a raw colour literal becomes Color.WHITE and a menu index becomes a named constant.

The length check stays, because a cancelled request can return an empty array. I need to make sure PackageManager is imported in this file. The comment's remark about 0 becomes redundant and can be trimmed. A test should check that a granted result starts a scan when none is running, and that a denied or empty result does not start one.